StateSnapshot copies a widget's x, y, width and height and its anchor connections so they can be written back later. Its field names do not match what they hold. Position is stored in fields named scrollX and scrollY, width in flags and height in depth. In the per-anchor snapshot, the anchor itself sits in a field called target, its target in parent, the margin in index and the connection creator in priority. This invites misuse by anyone who reads or sets these public fields. The names and doc comments should say what each value is, with no change in behaviour.

The outer class records four values from a ConstraintWidget. getX goes into scrollX, getY into scrollY, getWidth into flags and getHeight into depth. saveTo writes them back through setX, setY, setWidth and setHeight, and restoreFrom re-reads them. Nothing about "scroll", "flags" or "depth" fits a position-and-size snapshot. The class comment also just calls them "four scalar values", which tells a reader nothing. These fields are public, so any caller that touches them gets misled too.

ChildSnapshot is worse because the names actively contradict each other. The field named target holds the anchor being captured. The field named parent holds that anchor's getTarget(). So the "target" is not the target, and in saveTo the call anchor.connect(parent, ...) reads as if it connects to a parent. index holds the margin and priority holds getConnectionCreator(). In restoreFrom the code assigns the looked-up anchor to target, then reads margin, strength and creator back off target. That is correct but hard to follow.

I will rename the fields to match their getters: x, y, width and height on the outer class, and anchor, target, margin and creator on the child. refStrength already says what it is, so it stays. I am renaming rather than adding getters or restructuring, because the logic is fine and only the vocabulary is wrong. Keeping the fields public and in the same types avoids a wider redesign. The doc comments on the class and on the child's saveTo and restoreFrom refer to the old names, so I will reword them alongside.

One wrinkle is that the child has a field and a local variable that would both be called anchor. Inside saveTo and restoreFrom I need this.anchor to reach the field, for example widget.getAnchor(this.anchor.getType()). In restoreFrom, the local is assigned to this.anchor, and then margin, strength and creator are read from this.anchor, exactly as they were read from the field before. The null branch still resets target to null, margin to 0, refStrength to STRONG and creator to 0. saveTo still dereferences the looked-up anchor without a check, as the comment warns, and I leave that behaviour as it is.

Because the fields are public, any other code that reads scrollX, flags, parent, index or priority on these classes would break. No other file changes with this, so I still need to search the project and confirm nothing references the old names. The order of the setX, setY, setWidth and setHeight calls in saveTo stays the same, so the write-back sequence is unchanged.

A test should build a widget with a known position, size and a connected anchor with a specific margin, strength and creator, then snapshot it. It should then mutate the widget and call saveTo, and assert that all values come back. A second test should call restoreFrom on a widget lacking the matching anchor type. It should check that anchor and target are null, margin and creator are 0, and refStrength is STRONG. That pins down that the rename did not swap any field, especially anchor versus target.